The interface named `Bounds` in the vector package actually describes a color: it only exposes red, green and blue getters. Call sites such as weapon colors, pickup and trap tints, and particle bursts read as if they took geometry. The type should carry a name that says it is a readable color, so its signature matches its meaning.

Today `BurstInitializer` keeps its first constructor argument in a field typed `Bounds` and calls it `shape`. `ParticleSystem.emitBurst` passes that same value through, and `SpawnCallback` casts its supplier's output to it. Yet the interface offers `getRed`, `getGreen` and `getBlue`, and every producer I know of hands in a `ColorF` constant. Its doc comment speaks of min and max corners, and the `RgbGenes` comment says each channel is a whole Bounds value. Both are misleading. The cause is simply a wrong name. Adding some wrapper type would only spread the confusion, so the fix is to rename the interface itself to `ReadableColor`.

A rename touches every importer. That covers `Weapon2.getColor` and all its overrides, `BonusOrb`, `Trap`, `RgbGenes`, `ParticleSystem`, `SpawnCallback`, and others probably not yet checked, so I have to sweep the project for the old import. The behavior stays the same. I am leaving the field name `shape` and the `boundsFactory` name as they are for now, though they still read oddly. The stale comments also still need a look. A successful build is the main check. A small test could also confirm that a `ColorF` passed to `emitBurst` keeps its channel values.